The select-course-center screen reaches its event bus through an unclear handle, `c_2.d()`, imported from `e.a.a`. It calls `g`, `j` and `m` on that handle for posting, registering and unregistering. Other screens in the app that share the same bottom-navigation and "go to other activity" strings are moving to the standard greenrobot EventBus. This screen should move too, so that every part of the app uses one bus. The posted strings, the moments they are posted, and the register/unregister pairing in onCreate and onDestroy should all behave exactly as they do today.

Right now this activity imports `e.a.a.c_2` and uses `c_2.d()` as its bus. In onClick, the classify entry and the search entry post "XKZX_TO_OTHERACT" after starting the next activity. Each bottom-navigation id (xk, tk, sx, cz, wd) posts its matching "XKZX_BOTTOM_*" string and then calls finish. onCreate registers the activity with `c_2.d().j(this)`, right before initView. onDestroy unregisters it with `m(this)`, after `super.onDestroy()`. The names `g`, `j` and `m` don't say what they do. They only read as post, register and unregister because of where they are called and the comment beside the register call.

The related course-center activities, the live play screen and the contract fragment are being switched to `de.greenrobot.event.EventBus` in the same pass. If this screen kept using `c_2.d()`, it would only share a bus with them if that handle is the same default instance. That is probably the case, but it is unclear, and I don't want delivery to depend on it. So I swap the import and map each call one to one: `getDefault().post`, `register` and `unregister`. I considered a small wrapper to hide the bus behind a local helper, but the sibling screens call `EventBus.getDefault()` directly, so staying consistent with them wins. I keep every string literal and every call's position unchanged. The post still comes after startActivity and before finish, and register still comes right before initView.

There are a few edge cases. Greenrobot's `register` needs at least one `onEvent*` handler on the subscriber, or it throws. This activity is registered today and probably has an onEventMainThread handler, but I still need to check its name and signature against what greenrobot expects. Calling `unregister` on an activity that was never registered only logs a warning, so an early return from onCreate is harmless. I also update the comment next to register so it names the new unregister call.

Other files need the same import swap. The SzZjStudyActivity comment still says "EventBus.getDefault().g" and should say post. I also need to confirm the greenrobot dependency is declared in the build. A test should start this activity, tap each bottom-navigation item, and check that a subscriber on the default bus receives exactly the expected string before the activity finishes. It should also check that search and classify post "XKZX_TO_OTHERACT", and that after onDestroy the activity no longer receives events.